The games dialog reaches Google sign-in through unclear short members such as Auth.h and apiClient.a. These don't match the named Auth.GoogleSignInApi entry point that the rest of the project and its tests use. It should use the named API so sign-in and teardown stay readable and consistent.

Right now onActivityResult checks for request code 9001, turns the returned intent into a GoogleSignInResult through Auth.h.a(intent), and passes it to handleSignInResult. signIn gets its intent from Auth.h.a(apiClient) and starts it with 9001. onDestroy casts the host to FragmentActivity, calls apiClient.a on it to stop auto-management, then calls apiClient.g(). The field h and the overloaded a say nothing about what they do. The new test helper resets sign-in state through Auth.GoogleSignInApi, so the dialog should go through that same field.

I'll switch the result lookup to getSignInResultFromIntent and the teardown to stopAutoManage, keeping the FragmentActivity cast and request code 9001. For the sign-in intent I'll route through Auth.GoogleSignInApi but keep calling a(apiClient), and leave g() alone. I'm not sure what fuller names those two have, and I'd rather not guess. A test should check that a 9001 result reaches handleSignInResult and that destroying the dialog stops auto-management cleanly.